Payment result codes are written as bare numbers in many places, for example 2000 for a paid result from the payment screen in BondPayDialog. Each caller has to know and retype the same magic number, so callers can drift apart. The codes should be named in one shared place that every caller uses.

BondPayDialog starts "PaymentActivity" through TUICore.startActivityForResult. It treats the result as paid only when resultCode equals the literal 2000. It then reads "pay_money" from the data and updates the local bond state. Other callers repeat the same literals: PayOrderUtil, DriverOrderFragment, BuyerOrderInfoActivity, SupplierAuthApplyResultActivity and the same-city wholesale submit screen. There, 1000 means processing, 2000 success and 3000 failure, and 8989 comes back from PaySuccessActivity. Nothing ties these numbers to whatever the payment screens actually set.

I will refer to the shared com.module.common.Constant.PayModel values. Here that means FORWARD_SELECT_PAY_SUCCESS, which replaces 2000. The others use FORWARD_SELECT_PAY_Processing, FORWARD_SELECT_PAY_FAIL and PaySuccessActivity.START_INFO_CODE. I am not adding a per-file constant, since a local copy would just move the drift around. Behaviour must not change, so I still need to confirm the constant's value is 2000. A test should check that a 2000 result with data still updates the balance, and that other codes or a missing intent do nothing.